In the home screen's track rows, a row that gets collapsed for the -10086 status stays hidden with zero height for good. When RecyclerView recycles that holder for a different item, the new item also comes out invisible. The bind path should restore a collapsed row, so that reused rows show their content and only the -10086 item stays hidden.

In the bind method of HolderHomeTrack, the -10086 status sets itemView to GONE and forces its layout params height to 0. No other branch touches visibility or height, and the comment says later binds do not restore it. Because RecyclerView reuses holders, any item later bound into this holder inherits the collapsed state. The row is blank even though its title and adapter data get set.

My plan is to remember the height from before the collapse and a flag saying this holder is collapsed. At the top of bind, before the status branches run, I restore visibility and the saved height when the flag is set, then clear the flag. I save the real prior height, not a hardcoded one, because the layout params may hold WRAP_CONTENT or a fixed value. Restoring only when the flag is set leaves untouched holders alone. If the new item is also -10086, it collapses again after the restore. Collapse can run only once before a restore, so the saved height is never 0. The early-return status path for the progress view sits after the restore, so a recycled row comes back visible there too. A test should collapse a holder, rebind it with a normal status, and check that it is VISIBLE with its original height.